Printable now probably takes a type parameter, so the order ticket code no longer builds. This covers the sales-type and non-sales-type ticket adapters, the Epson ticket and sticker formatters, and the bundle component formatter. Kotlin has no raw types, and these files still declare plain lists of Printable. They need to compile against the parameterized type again. Every ticket and sticker must print exactly as it does today, with the same sections, order and text.

In the sales-type adapter, the entry point, the per-title helper and the per-sales-type grouping helper all build a mutableListOf<Printable> and return List<Printable>. generateOnlineOrderNote appends to a MutableList<Printable> that the caller passes in. The other adapters and formatters use the same pattern. Printable probably carries a type parameter now, and Kotlin rejects a bare Printable where a type argument is required. None of these signatures compile until every mention gets a type argument.

One list holds several kinds of element. There is Text from the formatters, and probably image elements for things like the cancel-order header, each with its own payload type. That means I can't pick one concrete argument. Printable<Any> looks tempting, but with an invariant parameter every element would have to be declared exactly Printable<Any>, so Text and the others would not fit. The star projection Printable<*> accepts any instantiation. Adding works because the list's element type is Printable<*> itself, and nothing here reads a payload back, so losing the argument costs nothing. I use it for return types, local lists and helper parameters alike, so lists still pass between helpers and addAll keeps working without casts.

Behaviour is unchanged. A null ticket still yields an empty list. Cancelled items still print as one combined ticket. Sales types keep their order: first appearance when printing as combined tickets, and CommonUtil.sortSalesTypeName in the grouping helper. I still need to check that helpers taking these lists, such as EpsonPrintFormatter.appendText and the printer-side consumers, accept Printable<*>. Tests should pin the exact printable sequence for the combined, per-item, cancel-order and null-ticket cases.